MainActivity and the classes around it refer to the support library through short, unclear names: it extends `c`, keeps its current fragment as `e` and its transaction as `o`, and calls `f().a()`, `a(...)`, `b(...)`, `b()` and `d()`. These names do not match the public support-library API we build against, so this code probably does not compile, and nobody can tell what each call does. The activity and its fragments and adapters should use the real support-library names, with navigation and back behaviour unchanged, so the app builds and a test can launch it.

Right now MainActivity extends `c`, keeps `currentFragment` as an `e` and `transaction` as an `o`, and does all fragment work through `f().a()` and single-letter methods on the transaction. Reading how they are used, the intent is clear enough. `f().a()` starts a transaction on the support fragment manager. The three-argument `a(R.id.mainFrameLayout, fragment, tag)` adds a fragment into the frame. The one-argument `a(currentFragment)` hides the outgoing fragment. `b(currentFragment)` shows the fragment we return to. The no-argument `b()` commits. `d()` on a fragment reads its tag, which the back-handling loop compares against each `FragmentRoute` in `backStack`.

The problem is that the support library exposes `AppCompatActivity`, `Fragment`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `hide`, `show`, `commit` and `getTag()`. Against that API these short names probably do not resolve, and even where they might, the overloading of `a` and `b` by argument count makes the file hard to reason about. I could wrap the single-letter calls in small helpers, but that adds a layer for no gain. Calling the real methods directly is simpler and matches what the library documents.

The main risk is mapping the overloads wrongly. `a` means add with three arguments but hide with one. `b` means show with one argument but commit with none. I have to translate each call site by its arity, not by its letter. The back-handling path in particular must still hide the current fragment first, read its tag with `getTag()`, run the same matching over `backStack`, then show the chosen fragment and commit. The stack bookkeeping, the tag comparisons and `hideKeyboard` stay as they are, and the comment that mentions `d()` should say `getTag()` instead.

Other files lean on the same names, so they change in step. HomeFragment passes `getCurrentFragment().d()` as the tag to `showFragment`. That becomes `getTag()`, and the parameter type of `showFragment` and the return type of `getCurrentFragment` become `Fragment`. ScorecardFragment refreshes its adapter with `adapter.c()`, which is `notifyDataSetChanged()`. AnswerAdapter extends `RecyclerView.a` with `a()`, `a(ViewGroup, int)` and a holder extending `RecyclerView.x` whose listeners call `e()`. Those become `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `getAdapterPosition()`, and its `a_2` import becomes `ContextCompat`. Anything else in the project still using these names needs a look too.

A Robolectric test should pin down the basic launch path. It sets up MainActivity and checks that `getHomeFragment()` is visible after the initial add and commit. It also checks that the home view's `buttonTimer` and `buttonScorecard` are `View.VISIBLE`. That proves the activity inflates, the first transaction runs, and the home fragment is attached without being hidden.